The image loader that turns a URL or file path into a Drawable is hard to read. Its parameters are named `str`, and its locals have long names like `drawableCreateFromStream`. Several `Result.Companion` locals are assigned and then never used. All of this hides what the methods do. It should read cleanly: parameters named for what they hold, short meaningful local names, and no dead assignments or unused imports. Behaviour must not change. Https URLs still load over the network, everything else is still treated as a file, and the same failure messages still come back as kotlin.Result failures.

`c_2.a` checks that the url is non-null. An https URL goes to `b`. Anything else, including http, becomes a `File`. A missing file returns `ResultKt.createFailure` with "file does not exists", and a null from `Drawable.createFromPath` returns "failed to create a drawable". Any `Exception` thrown along the way is wrapped as a failure too. `b` opens the stream through the `a_2` factory, decodes it with `Drawable.createFromStream` using the file name from the URL, and closes the stream with `CloseableKt.closeFinally`. A null drawable is again turned into a failure. Every failure branch also assigns `Result.Companion` to a local that nothing reads. Those locals are the only use of the `kotlin.Result` import, so the import goes with them.

I'm keeping this a rename and dead-code removal only. Returning the raw value or the `createFailure` object stays as it is, because the comment at the top says the `Result` constructor is the identity on its boxed value. Wrapping values explicitly would change what callers of `d_2.a` see. For the same reason I'm not touching the oddly shaped catch-and-rethrow around `createFromStream`. The stream still gets closed whether decoding succeeds or throws.

The same `str` to `url` rename belongs on the interfaces `d_2` and `a_2` and on the `b_2` implementation, so the parameter names match across them. Nothing about the return values changes. Tests should pin down three things: an https URL goes through the factory, a non-https path to a missing file gives the "file does not exists" failure, and a null decode gives "failed to create a drawable". A thrown exception should come back as a failure rather than propagating.